The names in the deferred deep-link attribution code no longer say what the code does. The callback that referrer platforms report results through carries a name about caching an exited book. The decoded Facebook referrer payload calls its ciphertext field `appId` and its nonce field `timestamp`. The `DeeplinkParser` entry points do not say what input they take. Anyone reading the Google referrer flow or adding a new platform gets misled. I want these renamed to match their real roles, with no change in attribution behaviour.

Today `GoogleReferrerPlatform` keeps an `ExitBookCache` in its `callback` field and takes one in `start`, because `ReferrerPlatform.start` declares that type. The name has nothing to do with reporting attribution. In the Facebook branch, the referrer JSON is read into `ReferrerPayload` through `Util.Gson`. Then `decryptAesGcm` is called with `hexToBytes(payload.source.appId)` as the data and `hexToBytes(payload.source.timestamp)` as the nonce, so the field names contradict how the values are used. The `channel_id` query path calls `DeeplinkParser.parseChannelId`, and `ReferrerAttributionParser` also uses `parseDeepLink` for `yueyoureader://` URIs. I'm renaming all of these together: the callback type to `ReportCallback`, the payload to `DeferredPayload` with `data` and `nonce` fields, and the parser methods to `parseFromChannel` and `parseFromUri`. A comment or a wrapper would leave the confusing names in every caller.

The risky part is the payload. Gson maps JSON keys to field names, so renaming `appId`/`timestamp` to `data`/`nonce` changes which keys get read. I still need to check whether `DeferredPayload` carries serialized-name annotations, or whether the incoming referrer JSON really uses `data` and `nonce`. If neither holds, both fields come back null, `hexToBytes` gets null, and decryption quietly stops producing attribution. The order of arguments to `decryptAesGcm` stays the same.

The interface, both parser classes, and every other `ReferrerPlatform` implementation and caller of `start` must move in the same step, or the build breaks. A test should deserialize a representative Facebook referrer string into `DeferredPayload` and confirm that `source.data` and `source.nonce` are filled. It should also check that `parseFromChannel` and `parseFromUri` return the same `AttributionData` as the old methods for a channel id and for a deep-link URI.